After selling part of a holding and going back to the holdings list, the sellable amount still shows the old figure. The trade menu also has no way to open the trade settings screen. Choosing holdings again should show the current sellable quantity, for example 1200 after 400 of 1600 is put on order. The menu's settings entry should open 交易设置 as its own screen.

Right now TradeTabHost_Base opens a menu page through getLocalActivityManager().startActivity with the function id as the key. The local activity manager keeps one activity per id. When the holdings page is chosen again with the same intent, it only resumes the instance it already has. That page probably never asks the server again, so the 可用数量 column keeps its stale value. I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent so the page is destroyed and started again each time. That is cheaper than giving every page refresh-on-resume logic. The test shadow ShadowLocalActivityManager has to do the same: when the flag is set, close the existing controller and start a new one.

Because the page is now a fresh instance, SgtSellTest can no longer compare against the same keep object. It should check instanceof TradeKeepActivity instead. The menu's settings function, PAGE_SETTINGS 3022 from [f_7], needs TradeTabHost_Trade to map it to TradeSettingPreference. The base host should then start that page as a standalone activity on app.myMainHost rather than embedding it, which matches how the login dialogs open it. My tests will check that the holdings row shows 1200 after the sell is placed, and that clicking menu item 6 opens a new settings screen.